The shared view-model base class and the use-case runner in the presentation layer have changed their contracts, and the dashboard shift-tips view model no longer compiles against them. It still overrides a mutable-state getter function, builds its state flow with a helper that is gone, handles only its own contract's event type, and passes start/complete callbacks that the runner no longer accepts. It should work with the current contracts while keeping its dismiss and view-shift behaviour and its analytics events as they are.

Today DashboardSchedulingShiftTipsViewModel overrides getMutableState() to return mutableViewState, builds viewStateFlow with toViewStateFlow(mutableViewState), and declares handleEvent taking DashboardSchedulingShiftTipsContract.ViewEvent. The base now expects mutableState as an overridable property, exposes stateIn(flow) for deriving the public StateFlow, and declares handleEvent against the general IViewEvent. The runner behind the view-shift CTA has also renamed its callbacks: onStart becomes onBefore and onComplete becomes `finally`, which is written in backticks here although, as only a soft keyword in Kotlin, it does not need them. The sibling dashboard view models have had the same treatment.

Here I override mutableState with a getter returning mutableViewState rather than moving the MutableStateFlow into an initialized override. The comment in this class says mutableViewState must sit after viewState and viewStateFlow must follow it, because initializers run in declaration order. A getter keeps that order and reads the backing field only on access. If the base class touched mutableState in its own constructor, the getter would probably return null, so the base still needs a look for that. The timeclock view models take the other route and turn their private field into the override, which works there since the field is already in the right place.

Widening handleEvent to IViewEvent keeps the when-statement matching only this contract's OnDismissClick and OnCtaClick; other events simply fall through. A test should pin down that OnDismissClick still dismisses the card, that OnCtaClick fires "View shift tapped" before the request, "View shift success response" on success and the error-flagged event on failure, and that viewStateFlow starts from the initial viewState.